The call quality feedback bottom sheet runs its closing work straight from the composition body. That work is showing the "feedback sent" snackbar and dismissing the sheet, or opening the report-issue dialog and dismissing. Any recomposition while the flag or value is still set can repeat it, so the snackbar or report dialog may appear more than once, or dismiss may be called again. Each should happen once per change of the underlying state. The sheet also has a layout glitch: the gap between the title and the satisfaction question does not render as vertical space.

Right now the dialog's composable collects viewModel.events into shouldFinish and viewModel.actions into shouldShowReportDialog. It then checks them inline. When shouldFinish is true it casts activity to BaseActivity, shows the feedback_sent snackbar and calls dismiss(). When the report value is non-null it builds ReportCallIssueDialogFragment on requireActivity() and dismisses. These are side effects running during composition. Compose can recompose the function any number of times while those values stay the same, for example when the remembered state holder changes or while the sheet animates out. Each pass repeats the snackbar, the dialog show and the dismiss call.

My plan is to move each block into a LaunchedEffect keyed on the value it reads, shouldFinish and shouldShowReportDialog. The effect then runs when it enters composition and when the key changes, not on every recomposition, and the null and false checks stay inside it. I prefer this to a remembered "already handled" flag. LaunchedEffect is the standard way to tie a one-shot action to a state value, and it gets cancelled if the composable leaves composition. One edge case: if the flow emits an identical value again, the key does not change and the effect does not rerun. That seems fine here because both paths dismiss the sheet anyway. The report dialog still needs to hang off the activity, since the fragment goes away right after.

Separately, the Spacer between the title and the were_you_satisfied_with_the_qualty_of_the_call text uses Modifier.width(8.dp). That gives no vertical gap, presumably because the two sit in a vertical arrangement. It should be Modifier.height(8.dp). A test should check that a single finish event produces exactly one snackbar and one dismiss even after forced recompositions. It should also check that a non-null report value opens the report dialog only once.